Long comments in the comment list lose their expanded state. When a user expands a comment and the holder is measured again, the comment goes back to the collapsed state. A comment the user has expanded should stay expanded until they collapse it.

In NorbeZoCommentViewHolder, a one-shot OnPreDrawListener on tvContent runs just before the first draw, because getLineCount only means something after layout. If the text has more than 4 lines, it calls comment.setExpand(1), the collapsed-but-expandable state. Otherwise it calls setExpand(-1). The problem is that the 1 is written unconditionally. A comment whose expand value is already 2, meaning the user expanded it, gets knocked back to 1 whenever this measurement runs for it.

The smallest fix is to leave a value of 2 alone in the over-4-lines branch and only set 1 when the state isn't already 2. I'd rather do that than skip the measurement for expanded comments. Measuring still decides between 1 and -1. If an expanded comment somehow turns out to fit in 4 or fewer lines, resetting it to -1 is still correct. I'll update the comment above the listener to say so.

A test should bind a comment with expand 2 and text over 4 lines, let the pre-draw run, and assert it stays 2. It should also assert that a new long comment gets 1 and a short one gets -1.